In stock taking, a single scan can be counted twice when two exemplars in the same place are tied together by their identifiers: the access number of one equals the bar code of the other. Scanning the second one's bar code then also counts as a capture of the first. The result is wrong matches, for example one piece reported found and another showing extra pieces. A scan should count only toward the exemplar whose bar code it is.

Right now the executor sums three sources for each exemplar's captured count. The first is captures keyed by exemplar id. The second is captures keyed by bar code. The third is captures keyed by access number, and this one is skipped only when the access number equals the exemplar's own bar code. Identifiers are not unique across the two fields, though. If exemplar A's access number is "4737" and exemplar B's bar code is "4737", one scan of "4737" lands in `capturedByIdentifier` and is added to both A and B. The bar code is the stronger identifier, so when an identifier is some exemplar's bar code, the scan belongs to that exemplar and should not also feed the access-number term of another.

I'll move the access-number term into a helper. The helper keeps the existing same-identifier check. If something was captured under the access number, it asks `exemplarSearchLoader` whether any exemplar has that value as its BAR_CODE. If one does, the helper contributes zero. I only query when the count is positive, so exemplars with nothing captured under their access number cost no search. The search is not limited to the inventory's location, so probably any matching bar code in the catalogue suppresses the access-number match. I think that is acceptable, because the scan is then ambiguous anyway.

The test should add two exemplars in a new location where one's access number is the other's bar code. Scanning that bar code once should mark only the bar-code owner as captured, with the other left missing.